On the height edit screen, any value, date or time the user has typed but not saved is lost whenever the screen resumes, for example after switching apps. The form is filled again from the database, or reset to now for a new entry. The form should be filled only when the screen first opens, so unsaved edits survive later resumes.

On every pass through this resume path, HeightEditFragment sets the value field's title with the unit and then calls loadHeightFromDb for ActionType.MOD or initNewHeight otherwise. Because that happens every time, any unsaved edits in the fields are overwritten. I'll add a per-instance formLoaded field. The first pass sets it and does the load or init, and later passes skip it. The unit title stays outside the guard, so it still refreshes from the preference on each resume. I'm setting the flag before the load so the first load runs only once, even if it fails partway. The sibling edit fragments get the same fix.

One knock-on effect is a missing record. Today, when getHeight returns null, loadHeightFromDb logs a warning and leaves height null. With the flag, that load is never tried again, so height would stay null for the life of the screen. Code that later compares or saves height would probably dereference it. So in that branch I'll assign a blank HeightsDataModel and leave the form unfilled. A test should check that an edited value survives a pause and resume, and that a MOD with an unknown id leaves height non-null.